Pressing the zoom-out button on a preview container keeps lowering the presentation's zoom factor by 0.1 with no lower limit, so it can reach zero or go negative and break the preview. Zooming out should stop at 0.1, while zooming in stays unchanged.

When the mouse hits the smaller zoom button of a visible PreviewContainer, TextSelectionTracker reads the presentation's zoom factor, subtracts 0.1, and writes it back unconditionally. The hit test works on the event point scaled by the canvas zoom. Repeated presses therefore drive the factor to zero and below, and a non-positive zoom factor is meaningless for rendering. The comment above the block even states there are no bounds, so that comment needs updating too.

I will guard the subtraction: only decrement when zf - 0.1 stays above 0.05. Comparing against 0.05 rather than testing zf > 0.1 avoids floating-point drift, since repeated 0.1 steps rarely land exactly on 0.1. With this guard the smallest reachable factor is about 0.1, and further presses leave it there. setZoomfactor is still called with the unchanged value, which is harmless. The zoom-in button is not touched. A test should press zoom-out many times from the default and check that the factor settles near 0.1 and never goes below it.